When a reader who follows no one opens a post from the square feed and then closes it, the follow feed refreshes too. Its only row, the foot row, does not redraw cleanly: the list should still hold exactly one row afterwards instead of being disturbed by the refresh. Leaving it broken makes the follow tab look wrong after browsing.

BaseAdapter builds its header and foot holders around one view each, detaching that view from any parent before wrapping it. When closing the details screen notifies a change on the foot row, the RecyclerView's default item animator asks for a fresh holder so it can animate from old to new. For these rows the fresh holder wraps the very same view, so it is probably pulled out from under the old holder mid-animation and the list's children stop matching the single foot row. My fix is for BaseAdapter, when attached to a RecyclerView, to install a DefaultItemAnimator whose canReuseUpdatedViewHolder returns true for TYPE_HEADER and TYPE_FOOT and otherwise defers to the default. The row then redraws in place and ordinary rows keep their change animation, which turning off change animations everywhere would lose. This replaces any animator a list had set earlier, so lists that set their own still need a look.

In DetailsTest the reader hosts a FollowCommunityFragment after the square feed. After the details controller is destroyed, I idle the main looper so the refresh and its animation settle. Then I assert the square row's like count is still "1" and that the follow list has exactly one child.